The preferences factory leaks file handles. When the XML preferences file is parsed, when the serialized preferences map is read back, or when preferences are written out as XML, a failure partway through (a parse error, a bad or incompatible serialized object, a write error) leaves the underlying file stream open. Over a long session this can exhaust handles or keep files locked. Every stream the factory opens should be closed on every path, including error paths.

Today each of the three file operations opens a stream and trusts the happy path to close it. The XML load hands a fresh FileInputStream straight to parser.parse and never keeps a reference, so that stream is never explicitly closed, not even on success. The serialized load wraps fis in an ObjectInputStream and closes only ois, after readObject; if the ObjectInputStream constructor or readObject or the HashMap cast throws, fis stays open. The XML save closes xmlOsw and then xmlFos at the end, so any exception in the writer construction, pc.toXml(), or write skips both closes.

I'll keep a reference to each raw file stream and close it in a finally block right around the work that uses it. I'm putting the finally on the innermost stream I opened rather than the wrapper, because the wrapper may fail during construction. On success, the wrapper's existing close stays, so the writer still flushes its buffered output before the file stream closes. Closing the file stream a second time is harmless. The existing outer catch blocks for IOException and Exception stay as they are and keep handling failures; the new close in finally can itself throw, but it lands in those same handlers.

A test should push each path through a failure (malformed XML, a corrupt serialized file, a toXml that throws) and check that the file can then be deleted or reopened. It should also confirm that a normal save still produces complete UTF-8 output.